LifecycleDelayTask does not build. Its delays go through `Color.delay`, which is not the coroutine delay it needs. `LifecycleHolder`, `ShareCommand` and `Unit` are used without being imported. The sharing-start logic should use real coroutine suspension so STOP is sent with the intended cancellation behaviour.

When `defaultSecond` is zero or negative, the task calls `Color.delay(0L)`, sends `ShareCommand.STOP`, calls `Color.delay(Long.MAX_VALUE)` and then sends `STOP_AND_RESET_REPLAY_CACHE`. Nothing in the file imports `ShareCommand`, `LifecycleHolder` or `Unit`. What `Color` is here is unclear, but it is not kotlinx.coroutines' `delay`. The comments rely on that function's semantics: a `Long.MAX_VALUE` delay suspends until cancelled, though a zero delay returns at once without checking for cancellation. So I import `kotlinx.coroutines.delay` and call it directly. Rather than renaming usages, I alias `SharingCommand` as `ShareCommand` and `SharingStarted` as `LifecycleHolder`, which keeps the class signature and the `send` calls as they are. The sibling suspend-function classes are getting the same `kotlin.Unit` import.

The positive branch's body still needs a look for the same `Color` call. A test with `defaultSecond` of 0 should pin down three things. STOP is sent once. Cancelling before the first delay sends nothing. After STOP, the task stays suspended rather than returning immediately.